The Real-time manager console running against the unit has no test covering its Ranks task. Nothing checks that the page opens and lists the unit's ranks with their extents. A regression in rank listing or extent usage could therefore go unnoticed in the console, and it should be caught.

The console test class already opens Real-time manager tasks through the browser helper, for example User administration. It then asserts on the page HTML. Other tests in the suite probably now cover the ranks' extent usage through NIServices (queryExtentUsage on ranks 0 to 2), so the console side should be pinned down too. I add a test that opens the "Ranks" task and waits for "realtime.ranks.MainRanksAdapter" to render a table marked class="wtable". It then follows the first row's image link through the existing choose helper with IMAGE. The test stays at the page level rather than checking exact extent counts in the HTML.

The test asserts that the resulting page contains ">R0<", ">R1<" and ">R2<". The tag delimiters keep it from matching a label like R10. It uses the same 300000 ms timeout as its neighbours. The assertion message is the page itself, so a failure shows what actually rendered.